When a customer picks a payment method we don't support yet, the checkout shows a "not available yet" popup. If that method has no voucher attached, the popup's title doesn't name the method, even though the method has its own display name (for example "Later"). The title should always name the method the customer chose.

The checkout tests should also cover what the customer can actually do in that popup. Without a voucher, its single button gives up on the order and the bag goes back into stock. With a voucher, confirming pays the order, opens the order screen and uses up one voucher. Separately, choosing Venmo when it can't be reached should show a generic error and return the bag.

`PaymentEventObserver` builds the popup's arguments from `fragment.selectedPaymentMethod`. It puts in `paymentMethodName` only from `recurringInfo?.getDisplayValue(PaymentType.FAKE_DOOR)`. A fake-door method with no `recurringInfo` therefore gives the popup no name, and the `ape_main_title` format has nothing meaningful to fill in. Yet the method already carries a `displayValue`, which is the name the customer saw when choosing it.

My fix is to prefer `selectedPaymentMethod.displayValue` and fall back to the recurring-info value only when there is no display value. I'm not changing `getDisplayValue` itself, because it hangs off `recurringInfo`, so it can't help when that object is missing. It may also be used elsewhere. One consequence: a method that has both values will now show its `displayValue` first. That is the name from the picker, so it reads consistently, but I should check what `getDisplayValue` returned for such methods so I don't hide anything it was adding.

In the existing fake-door checkout test, I'll first assert that the popup title equals `ape_main_title` formatted with "Later". That pins the name fix. The test currently dismisses the popup with `negativeBtn`. Without a voucher, though, the popup probably offers just one button, `okBtn`, and that button gives up on the order. I'll press `okBtn` so the test follows what a customer can actually tap, and keep the wait for `itemsAvailable` to return to 4.

I'll add two more tests. The first adds a fake-door method with `RecurringInfo("FD-1", 1)`, presses `okBtn`, and expects `OrderActivity` to start and `itemsLeft` on the dev server's payment method to reach 0. I still need to check that the fake payment desk decrements it when it takes the order. The second adds a BRAINTREE method of type VENMO. It waits for the `generic_err_undefined_error` toast, then for the item to be back at 4, which pins that an unreachable Venmo both tells the customer and returns the reserved bag. The first test needs the `RecurringInfo` import. Checking the popup title covers the observer change without a separate unit test.